The card screen entry points declare their modifier parameter with an unclear type, U.l_2, instead of Compose's Modifier. Callers cannot pass an ordinary modifier chain without converting it. I want CardScreenContent and its sibling card composables to take a plain Modifier.

Today CardScreenContent takes modifier as U.l_2. It forwards that value to ItemLambda together with item, changed and the index 2, then hands it to Box(modifier) around CardPages.CardExtraPage. Box wants a Compose Modifier, so the l_2 type only adds friction. It is unclear what l_2 is, and keeping it ties every caller to that import. I could keep l_2 and convert at each call site, but that spreads the problem. Typing the parameter as Modifier fixes it at the source.

The same swap has to happen together in CardPages, CardPreviews, CardBlocks, CardSections, a_2.a, Buttonshape and SegmentedPager, or the screens stop fitting together. The U.l_2 import can then go. The androidx.compose.ui.Modifier import is probably already present in this file, but that needs a check. ItemLambda also needs a look, to confirm it accepts a Modifier for that argument. A test should show that a caller's modifier reaches the Box unchanged and that the recomposition lambda keeps index 2.